The meet edit presenter relies on two helpers with unclear names for two jobs. One checks whether the start and end times of an edited meet differ from their original values. The other builds the date-time value that is appended to a recurring meet's excluded dates. Nobody reading the code can tell what these helpers do or what they promise. I want the presenter to use the well-known, documented library equivalents for the time comparison and the date-time value, with no change to behaviour. Then the "has anything changed" checks and the exdate handling can be understood and maintained.

The presenter does two things with these helpers. It decides whether a meet edit changed anything, once in the general change check and once in the check that decides whether a recurring edit is a schedule change. Both checks negate b_2.a(meetInfo.getStartTime(), originalStartTime) and the matching end-time call. Separately, when excluding one occurrence, it fills a Calendar from getScheduledStartTime() and builds a c_2 from year, one-based month, day, hour, minute and second. That value is appended to the comma-separated exdate string. From the call shapes, b_2.a is clearly an instant-equality check and c_2 is an iCal date-time value. The names say neither.

My plan is to use Apache Commons Lang's DateUtils.isSameInstant for the comparisons and google-ical's DateTimeValueImpl for the excluded date. The constructor argument order matches what is passed today, so the month stays Calendar.MONTH + 1. This matches the contacts adapter, which is also switching an unclear helper to StringUtils.containsIgnoreCase. I prefer these over a hand-written comparison or my own formatter. They are already the intended dependencies, and they carry documented semantics. I also want the string that goes into the exdate list to stay in the iCal form the rest of the code probably parses.

One edge case needs care. isSameInstant throws IllegalArgumentException when either argument is null. If originalStartTime or originalEndTime can be null, for example for a meet that was never loaded fully, the change checks would now fail instead of quietly reporting a result. I still need to check how the current helper treats null and whether those fields can ever be null at these call sites. I also need to confirm that the getter types match one of the isSameInstant overloads, Date or Calendar. The exdate text must keep the exact format produced by the value's toString, since existing stored exdates are probably compared against it.

Only the imports and the three call sites change. The logic around them, the comma joining of exdates and the fromThisOne rule condition stay as they are. A test should cover three things. Unchanged start and end times must give no change and identical instants must compare equal. Shifting either time must report a change. Excluding an occurrence must append a correctly formatted date-time to both an empty and a non-empty exdate list, with the one-based month handled right.